In the point question list, pull-to-refresh and load-more can get stuck. If a request fails, if the server returns a result with no points, or if there is no network when paging, the spinner keeps spinning and the screen stays in its refreshing or loading-more state. Later refresh or load-more gestures may then do nothing. A failed offline load-more also seems to leave the paging window moved forward, so rows get skipped. When the error store's questions change, the reload should start from the first page, not from wherever paging had reached.

Right now the `refreshing` and `loadingMore` flags are only cleared on some paths. In the callback that reads `getAllPoint()` from the first `ErrorStoreTotalInfo`, a null or empty point list under a non-empty outer list falls through the `if` with no `else`. Nothing resets, and `recyclerView.refreshComplete` is never called. In the empty-outer-list handling, one inner branch calls `refreshComplete(1)` but leaves both flags set. `buildDataCallBack` calls `hideLoading()` and `showErrorView()` on failure and leaves the flags alone. In the loader, when the `batchManager.loadRange` path is not taken (the no-network branch that shows `R.string.no_net`), the spinner and flags are not touched at all.

The fix is to finish the interaction on every path that ends a request. On each such path I clear both flags and call `refreshComplete`, using 0 on the new paths. I do not have the exact meaning of its argument confirmed, so I keep 1 where it is already used. For the failure callback I only call `refreshComplete(0)` if one of the flags was actually set, so a plain initial load failure doesn't poke the list. The no-network branch gets the same treatment, plus a `hideLoading()`.

There is one subtle case. When load-more runs with no network, `fromRow` and `toRow` have probably already been advanced by 20 before the loader runs. I should check where load-more moves them. If so, failing without a rollback means the next attempt skips a page, so I subtract 20 from both when `loadingMore` was set. I only do this for load-more, because refresh presumably resets the window to the start. For the `error_store_ques_changed` event I set `fromRow = 1` and `toRow = 20` before `loadData()`. Otherwise a reload after edits would fetch whatever window paging had reached. I also update the two comments that describe the old "flags unchanged" behaviour.

Tests should cover several cases: a failed request during refresh and during load-more leaves both flags false and stops the spinner; an empty point list does the same; and offline load-more keeps `fromRow`/`toRow` where they were before the gesture, so a retry fetches the same page. They should also check that the change event reloads from row 1 to 20, and that an initial offline load with no questions still shows the no-network error view.